In the search's channel filter dialog, typing in the search field does not narrow the channel list. Typing a name should show the "any" option plus the app's channels whose names contain the typed text, ignoring case, so users can find a channel quickly.

In this class's switch there is no case 11 today. The channel-search query block sits in SwitchLambdaMerged as a dormant case 11. Its comment there calls it unused because nothing constructed its only builder, the updater existed nowhere, and ChannelSearchModel had no typed-name state. Meanwhile the channel filter binding has gained a search view whose text goes to the model's queryCallback. So the case that turns a query string plus the captured ChannelSearchModel into live data of rows belongs here. In SwitchLambda it can be reached, rather than kept as dead code in the merged lambda. I move it: cast arg0 to the query, cast capture to the model, and return k0_2.l(N.c, new SearchResultsUpdater(query, viewModel, null), 2). I also drop the case and its imports from SwitchLambdaMerged, and update that comment.

Edge cases: a null query should match everything, and a channel with no localized title falls back to its id. A test should pin down this matching rule, and that case 11 is not claimed by any other case here. I should also check that whatever builds the lambda with index 11 passes a ChannelSearchModel as capture.